The sizing code uses the raw numbers -1 and -2 to mean match_parent and wrap_content. The default in ViewBinder.applySize and the preloaded keywords in DimensionResolver both do this. It is hard to read, and each place needs a comment to explain what the number means. Readers should see the meaning directly, and behaviour should stay the same.

Today applySize calls DimensionResolver.INSTANCE.parseDimension for data.height and data.width. It passes -2 as the fallback, and a comment explains that -2 means WRAP_CONTENT. DimensionResolver's static block preloads its LruCache so that "match_parent" maps to -1 and "wrap_content" maps to -2. Nothing is wrong with these values. The trouble is that they are bare numbers, and anyone reading them has to recall Android's LayoutParams encoding. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They are the framework's named values for the same numbers, so nothing changes at runtime. A new local constant would add indirection and do no better than the platform names.

DimensionResolver needs an import of android.view.ViewGroup. The ViewBinder file probably needs one too, which I still need to check. I will reword the applySize comment so it no longer quotes -2. A test should check that "match_parent" resolves to MATCH_PARENT and "wrap_content" resolves to WRAP_CONTENT. It should also check that a missing width or height falls back to WRAP_CONTENT.